OverScrollViewPager refers to types and methods whose names are unclear and do not match the public support library. Its drag helper is typed as TIMFriendResult, its gesture detector as android.support.v4.view.e, and it calls single-letter methods such as a and b. As a result the widget is hard to read and probably does not build against the real ViewPager and support classes. It should use the real drag, gesture and motion-event APIs, and its touch handling should behave as it does now.

Right now the pager keeps a dragHelper typed as TIMFriendResult and a gestureDetector typed as android.support.v4.view.e. In onInterceptTouchEvent it calls a(ev) on both. In onTouchEvent it calls a(ev) on the detector and b(ev) on the helper, then reads the action through android.support.v4.view.t.a(ev) to spot ACTION_UP. It also marks a protected a(int, float, int) with @Override. None of these names say what they do. The override probably matches nothing in ViewPager's real API, so @Override alone would probably break the build. The fix is to use the names these calls plainly stand for: ViewDragHelper for the helper, GestureDetectorCompat for the detector, onTouchEvent on the detector, shouldInterceptTouchEvent while intercepting and processTouchEvent while handling, MotionEventCompat.getActionMasked for the action, and onPageScrolled for the scroll callback. I could call ev.getActionMasked() directly, but MotionEventCompat keeps the file consistent with the other compat helpers it imports.

The behaviour stays as it is. Both helpers still see every event before super decides, and the result of shouldInterceptTouchEvent is still ignored, as the result of a was before. The stale import of ac goes. Wherever the helper and detector are built still needs a look, so that they match the new types. A test should confirm the class compiles and that ACTION_UP still triggers the one-time report of the pending scroll state.